In PublishViewTracker, the field that holds the tracked images is called weakMap, and the Javadoc and the cleanup helper use the same word. It is an ordinary HashMap that holds strong references. Its entries stay until remove or clear is called. The name suggests weak references and automatic eviction, and that can lead readers to skip calling clear or remove, thinking the map frees itself. The field, its cleanup helper and the related comments should be renamed so they describe what the map really is. Behaviour must stay exactly the same.

The tracker keeps two maps keyed by the decimal string of a PublishViewImage's hashCode. One is nspireObjectImgTracker, which holds the PublishViewImage objects. The other, today named weakMap, holds the result of getImage() for each one. The constructor creates weakMap as a plain HashMap<String, Object>. The comment on the field already says entries stay until remove or clear is called. So nothing about it is weak, and the name contradicts both the type and the documented lifetime. I want the name to match the behaviour, so that nobody treats the tracker as self-cleaning or "fixes" it by swapping in a WeakHashMap.

The code itself suggests an alternative: make the name true by changing the implementation to a WeakHashMap. I reject that. The keys are freshly built Integer.toString strings that nothing else holds onto, so weak keys would let entries disappear almost at once, and getImage would start returning null for images that are still tracked. Renaming is the only change that keeps behaviour the same. I'll use imageMap, which describes the contents and sits well next to nspireObjectImgTracker.

The rename touches several places. It covers the field declaration and the null check and creation in the constructor. It covers the put in the add path, the remove in the remove path, and the get in getImage. It also covers the private cleanUpWeakMap helper, which becomes cleanUpImageMap. That helper walks the entries nulling values, then clears the map and sets the field to null, and the call to it from clear() must be updated too. The Javadoc on getImage and on the cleanup helper should say "image map" instead of weakMap. The field and helper are private, so no callers outside the class need updating, though I'll still search the project for any reflective or string references.

No behaviour changes, so existing tests should pass as they are. A useful test would pin down the strong-retention contract. After adding a PublishViewImage, getImage with the decimal hashCode key returns its image until remove or clear is called. After remove, it returns null.